In SelectAddressHandler, the debug-dialog branches for message codes 9, 10 and 11 each copy the incoming Message into an extra local (msg9, msg10, msg11) before reading its data. This is redundant noise that makes the handler harder to read. It should read the Bundle from msg directly, with the same dialogs shown.

Right now cases 9, 10 and 11 of the handler each assign msg to a fresh local and then call getData() on that copy. The copy is only a second reference to the same Message object, so it adds nothing. Case 9 reads the "json" string, case 10 reads the "lat" and "lon" doubles, and case 11 reads the "sta" int, and each builds a TaxiDialog. Reading from msg directly gives the same Bundle. I am keeping the per-case Bundle names (data9, data10, data11). Java switch cases share one scope, so I could not reuse a single name there without adding braces. Renaming every case is also more churn than this cleanup needs.

Nothing about the dialog content or the keys changes, so behaviour stays identical. Other files are changing alongside this one, so I still need to check that they don't depend on these locals. That is unlikely, since the locals are method-scoped. A test that sends what=9, 10 and 11 with populated Bundles and checks the dialog text would pin this down. In practice, a successful compile plus a quick manual run is probably sufficient.